StateFlowView's child views (the main action button, the "more" button and its layout, the extra-button panel, the progress bar and the parent container) need to be readable directly as non-null references. Screens and new Robolectric tests check their text, visibility and child counts and simulate clicks. If any lookup in the inflated layout comes back empty, that should fail right at inflation, not later as a confusing null deep in the state-flow logic.

In its init block, StateFlowView inflates layout_stateflow and fills eight fields with findViewById calls: cyvalixBtnBaseLayout, cyvalixBtnLayout, cyvalixActionButton, cyvalixExtraBtnLayout, cyvalixMoreButtonLayout, cyvalixMoreActionButton, cyvalixStateflowPb and stateFlowParentView. findViewById gives back a platform type, so nothing at the call site says these lookups must succeed. The tests I'm adding read view.stateFlowParentView.visibility, view.cyvalixActionButton.text and view.cyvalixExtraBtnLayout.childCount with no safe calls. They also call performClick on the buttons. That only works cleanly if these references are treated as guaranteed non-null.

I'll add !! to each lookup. That states the assumption outright, and a missing id fails with a clear error on that line. The other route would be to make the fields nullable, but then every use in the view, in OnlineStateFlowWidget and in the tests would need ?. or checks for a case that should never happen. The lookups sit inside a try block, so an exception thrown here probably goes to its catch. I still need to check what that catch does, so a bad layout doesn't just leave the view half set up without anyone noticing. I should also check how the fields are declared and whether they're visible enough for the tests. The layoutTransition handling that follows uses the same references and should stay as it is. The tests should pin down the visible behaviour: the first state goes on the main button and the rest go in the extra panel, "more" toggles the panel, a single state hides the "more" layout, and an empty list hides the parent.